Messages encoded by our standard codec cannot be read by the Flutter (Dart) side, and messages from Dart decode wrongly here. Our codec writes every string, byte-array, list and map length as a fixed four-byte integer. It also writes doubles straight after their type byte. Flutter's standard message codec uses variable-length sizes and expects doubles aligned to 8 bytes from the start of the message. The codec should produce and accept exactly Flutter's wire format, so method calls with strings, lists, maps and doubles round-trip correctly across the channel. Long strings, past the one-byte size limit, must work too.

Today `writeBytes`, the list branch and the map branch of `writeValue` all call `writeInt` for their lengths. The matching cases 7/8, 12 and 13 in `readValue` call `in.getInt()`. A double (type 6) is written immediately after its type byte and read back with `getDouble` wherever the buffer position happens to be. This decodes its own output, but it does not match Flutter's format. There, a size below 254 takes one byte, a size up to 0xFFFF is a 254 marker followed by two little-endian bytes, and anything larger is a 255 marker followed by four bytes. The 8 bytes of a double must also start at a multiple of 8 from the beginning of the message.

I'll put the size encoding into one pair of helpers, `writeSize` and `readSize`, and use them for strings, byte arrays, lists and maps. That way the rule lives in one place and can't drift between branches. Plain int values (type 3) keep using `writeInt`, because that is a fixed-width value, not a size. For padding, the writer pads with zeros until `out.size()` is a multiple of 8. The reader rounds its position up with `(position + 7) & ~7`. Both measure from the start of the message. The method name and arguments go into the same stream, so that holds on the write side. On the read side it assumes the ByteBuffer's position 0 is the message start. It also assumes the buffer is little-endian, since `getChar` and `getInt` rely on the buffer's order. Both points still need a look at how buffers reach `decodeMethodCall`.

The edge cases are the boundaries. 253 must be one byte and 254 must take the two-byte form. 0xFFFF is the last two-byte size, and 0x10000 switches to the 255 form. `readSize` masks the first byte with 0xFF so 254 and 255 aren't read as negative. A double whose type byte already ends at an aligned offset must get no padding. Any other typed-data values that Flutter aligns probably need the same treatment, which I should check.

The test should encode a method call "put" with the list "ab", 1.5 and a 300-character string, then compare exact leading bytes. Those bytes are the one-byte sizes, four zero pad bytes so the double lands at offset 16, its little-endian bytes, then 254, 0x2C, 0x01 for the long string. After that it should decode the same buffer and check that the method and arguments come back equal.